The health category screen never dismisses its loading dialog once the category data arrives, and the right-hand value list stays empty even when the request succeeds with status "1". The dialog should close when results come back, and the value list should show the loaded entries.

Right now updateUI checks getHealthCategoryEntity and fills the lists only when the status is "1". Status "0" shows a toast, and any other status leaves the screen alone. Nothing in this method closes the dialog, so the spinner stays up after the response. The status "1" branch builds up valueList in nested loops but never gives it to health_right_value. It goes straight to wiring the scroll listener, so the right list has no data. I'll call dialog.closeDialog() first thing in updateUI, before the null check, so it closes whatever the outcome, including a null entity.

After the loops finish, I'll create a GetHealthValueAdapter with context and valueList and set it on health_right_value, before the scroll listener that links it to the left list. I still need to check whether an adapter for this list is set anywhere else, and if so the extra one should be removed. A test should confirm the dialog is gone for status "1", status "0", another status, and a null entity, and that with status "1" the right list shows one row per valueList entry.